When CloudInputHandler cannot produce a fresh copy of its cloned input stream, the IOException is only logged and null comes back. Callers then fail later with confusing errors, or silently work on no data. The failure should instead reach the caller right away, while still being logged.

Today customGetInputAsNewStream asks clonerStream.getSlaveInputStream for a new stream over clonedStream.getCache(). On an IOException it logs the message and stack trace through LOG.error and falls through, returning the still-null ret. The method signature declares no checked exception, so the error is swallowed. Any caller that doesn't check for null probably hits a NullPointerException far from the real cause.

I'll keep the logging and then throw an UncheckedIOException that wraps the original exception. That way the method signature and every override and caller stay as they are, and the cause is kept for whoever catches it. Declaring throws IOException would be the other option, but it would ripple into the InputHandler contract. Callers that used to test for null may still need a look, since they will now see an exception instead. The comment should also say the error is rethrown. A test should make getSlaveInputStream throw and check that an UncheckedIOException comes out with that IOException as its cause. It should also check that the success path still returns the slave stream.